The global score data object keeps the user's id in a field called "position", with matching getPosition/setPosition accessors. The name misleads readers, who take it for a list position, especially in the adapter where row positions also appear. The field should be named for what it holds, with no change in behaviour.

GlobalScoreData has three string fields: position, user_name and user_rank. ProgressActivity fills position from the JSON "user_id" value, and a comment there explains that. GridViewGlobalScoreAdapter compares getPosition() against the stored user_id preference to choose the highlighted row. That adapter's getView also has an int parameter named position and a holder.position view, so the word "position" means three things at once. I'll rename the field to user_id, with getUser_id/setUser_id accessors, so the comparison reads as id against id.

The Parcel constructor and writeToParcel must keep the same order: the id first, then name, then rank. Otherwise values land in the wrong fields. Every caller of getPosition and setPosition has to move to the new accessors. That means the setter in ProgressActivity, the loop in the adapter constructor, and its log and println lines. The adapter's doc comments should also drop "position value". A test should write an object to a Parcel and read it back, checking that all three fields come out unchanged.